A recent meeting in the box score only keeps its scores, the winner and a preformatted "d MMM yyyy" date string. A view that wants to draw the meeting needs the two teams' tricodes and the raw date. For example, a calendar-style date that parses an ISO 8601 value needs the raw date. Please keep those on each recent game so screens can lay them out however they need.

Right now RecentGame's constructor reads the scores, penalty scores and the ClientIsHome and Neutral flags from the node. It parses the "Timestamp" attribute into a local Date only to produce date_formatted, then throws the raw value away. The tricodes are not read at all. Anything downstream that wants to render the date differently, or show which teams met, has nothing to work with except the formatted string. I'll read "HomeTriCode" and "AwayTriCode" into new public String fields, and store "Timestamp" as-is in a public String field named date. That follows the class's existing habit of public string fields filled via BoxScoreNodes.attr.

Keeping the raw string rather than a Date leaves parsing and formatting to the view and keeps the class plainly Serializable. date_formatted still comes from the same value through BoxScoreNodes.parseDate and format. Because the field is called date, the old local Date variable would shadow it, so I'll inline the parse and drop the java.util.Date import. I'm not yet sure what BoxScoreNodes.attr returns when an attribute is missing. That matters because views should get a usable value, probably an empty string. The winner computation from the scores is unchanged. A test should check that both tricodes and the timestamp are carried over verbatim, and that date_formatted is still the same for a sample node.